The special-days screen's back button gets its icon from a shared slot helper that is being made private to the file it lives in. Once that happens this screen no longer compiles. The screen should keep the same back arrow and keep "Back" as the content description that screen readers and UI tests use to find the button.

Right now `SpecialDaysScreen` puts `backIcon()` inside the top bar's `IconButton`. `backIcon()` is an internal composable in the hub-slot file and draws `Icon(VaeIcons.back, lbl("Back"))`. That helper, along with the share, copy and format slot helpers, is becoming private, so every call site outside its file has to stop depending on it. `ShareFormatScreen` needs the same fix.

The direct fix is to draw `Icon(VaeIcons.back, lbl("Back"))` inline here, which means importing `Icon` and `VaeIcons`. I could add another shared internal helper for this one-line icon, but that would just bring back the indirection being removed. Writing it inline keeps the image vector and the content description exactly as they are. A test should find the button by its "Back" content description and confirm that clicking it calls `onBack`. The other screens' tests, which already use content descriptions, should probably follow the same pattern.